The drag-to-reorder and tap handling in the task group editing screen refers to the swipe RecyclerView library by unclear single-letter names: the listener types, the methods they override, and the call that starts a drag. These names do not line up with the library's documented API, so the screen probably does not build against it. Even if it did, the code would be hard to read and maintain. Reordering groups, tapping a group to rename it, and tapping to assign items in assign mode should keep working as they do now, written against the library's real, readable names.

The fragment wires three listeners into the swipe RecyclerView. The first, itemStateListener, records the position where a drag starts (state 2) so that at state 0 it can tell whether the item moved. The second, itemMoveListener, swaps entries in taskGroups on each hop and has an empty dismiss callback. The third, swipeClickListener, assigns on a tap in mode 39169 and otherwise renames. The drag handle calls recyclerView.a(holder). The listener types are written as a.e and a.c and every override is named a. That is unclear, and it clashes with swipeClickListener: that field is already declared as SwipeItemClickListener, yet it overrides a method called a. So the @Override probably no longer matches anything, and that alone blocks compilation.

The fix is to use the library's named types and methods throughout. That means touch.OnItemStateChangedListener with onSelectedChanged, and touch.OnItemMoveListener with onItemMove and onItemDismiss. It also means onItemClick for SwipeItemClickListener and startDrag on the RecyclerView. I am keeping the bodies exactly as they are. The state check still compares against the literal 2 and 0 rather than ItemTouchHelper constants. I could switch to the constants, but that is a separate cleanup, and the aim here is purely to bind to the right API without touching behaviour. The empty onItemDismiss stays because the interface requires it.

EditAllPptTaskActivity uses the same pattern, with a.c, a.e, d, and recyclerView.a, so it needs the same renaming. Any other screen that uses this library should be searched for the same short names. A test should pin down that dragging a group reorders taskGroups and that the end-of-drag handling still fires only after an actual move. It should also check that a tap in mode 39169 assigns, while a tap in any other mode renames.